The measurement flag code is spread across several names for the same ideas: the flag base class, the source that builds flags, and the calls that create and read flags. That makes it hard to follow and keep consistent. The string-valued flag in PluginRegistry should use the same flag base and source types as the other flag subclasses and call sites, and its behavior should not change.

PluginRegistry is a string-typed flag. Its castValue returns the object only when it is a String, and returns null for anything else, including null, so it never throws ClassCastException. Today it extends FlutterMutatorsStackFlutterMutator and takes a SettingsStore in its constructor. The other flag code is moving to a common base, ConfigFlag, and a common source, FlutterAssetsConfig. DoubleFlag already extends ConfigFlag and is switching its constructor to FlutterAssetsConfig. The call sites now build flags through FlutterAssetsConfig's getBooleanFlag and getLongFlag and read them with get(). If PluginRegistry keeps the old supertype and parameter, it no longer fits the type the factory hands out.

So I only change the superclass, the @Override comment and the constructor parameter type. I leave castValue alone. The super call still passes true and null, so the constructor's boolean argument is still ignored. A test should check that castValue returns a String unchanged and returns null for a non-String and for null. The factory's string-flag path, wherever it builds this class, still needs a look to confirm it passes a FlutterAssetsConfig.